Several serializers, including the one for battle stage summaries, encode and decode their nullable string fields through an opaque local serializer reference, uc.e1_2.a, rather than the library's standard string serializer. This makes the code hard to read and ties string handling to an unclear helper. String fields should go through the standard kotlinx string serializer, with no change to the wire format or field order.

In this serializer the nullable bestGrade string is handled at three points with uc.e1_2.a: it is written at element index 2 in the encoder, wrapped with JsonSerializerFactory.nullable in the child-serializer array b(), and read back at index 2 in the decoder, which then sets bit 2 (value 4) in the seen mask. Those three references must agree, because the descriptor, the child array and the decode switch all assume one serializer per slot. The ints at slots 0 and 1 use uc.f0_2.a, and I leave them alone. I swap all three string references for kotlinx.serialization.internal.StringSerializer.INSTANCE and keep the rest as it is: the h(descriptor)-or-non-null guard, the nullable wrapper, the slot order, and the seen mask bits.

The same replacement applies across other serializers: FlowSerializer, InvitationVerifyResponseSerializer, DeletionOfferSerializer and probably more. Wherever a file imports uc.e1_2, the import has to change along with it. A round-trip test should check that bestGrade comes back intact both when it holds a value and when it is null, and that the null case stays left out of the output.